The "participate" bottom sheet for active loyalty draws leans on styling helpers whose names are unclear (a sheet background brush, a close-button shape, and colour and typography accessors like `a()`, `g()` and `y()`), plus its own font-size helper. It no longer matches how the other loyalty draw screens are styled. The sheet should use the standard Material 3 theme roles and the same font-scaling helper as its sibling screens. It should keep a plain white background and a round close button, so it builds and looks consistent with the rest of the loyalty draws flow.

Today `ActiveDrawParticipateBottomSheetContent` paints its column with `AppBrushes.sheetBackground()` and clips the close icon with `IconShapes.closeButton()`. It styles the title and message with `MaterialTheme.colorScheme.a()` and `MaterialTheme.typography.g()`/`y()`, and sizes their text with `responsiveFontSize`. What those accessors resolve to is unclear. The sibling loyalty screens are moving to plain `MaterialTheme` roles, `Dimensions` sizes and `adjustedFontSize`, so this sheet is the odd one out.

I want the sheet to state its styling directly. The background becomes `Color.White`, and the close button is clipped to `CircleShape`. Because the clip comes before `clickable`, the ripple stays round. For text, the title uses `titleLarge` and the message uses `bodyLarge`, and both take `colorScheme.onBackground`. The 22.sp and 20.sp sizes go through `adjustedFontSize`, the helper the other draw screens use.

I could have kept small local wrappers for the old accessors, but that only hides the unclear names again. Using the Material roles is the same choice the other screens make. One thing still needs a look. `onBackground` is drawn on a hard-coded white surface, and under a dark colour scheme that text could become light and hard to read. I should check which theme this sheet is shown under, or think about a fixed dark text colour like the one the new draw item uses. The spacing, padding, layout order and the `onCloseDialogClicked` callback do not change. `CircleShape` needs its import.

A test or screenshot should pin down four things: the white background, the round close button, tapping it calling `onCloseDialogClicked`, and the title and message rendering with the expected typography roles and scaled sizes.